The art property screen has two display glitches. The title bar fades in as the user scrolls down, but after scrolling past the fade range and coming back up, the first scroll event inside the range leaves the bar at its old color, so it sits visibly wrong until the next event. Also, when yesterday's total or the total cost is zero, the profit and loss percentages show an infinite value with a gain or loss color. Both should look neutral and correct instead.

In onScrollChange the recolor is gated on lastScrollY < h only. When the user scrolls back up from beyond h, lastScrollY is still at or past h on the first event below h, so the branch is skipped and that event only records the position. The bar keeps the fully opaque color for one step. I'm widening the condition to also fire when the current scrollY is below h. Inside the branch scrollY is already clamped to h, so the alpha still cannot go past 255. The comment above it has to be rewritten to match, because it currently describes the skipped first event as intended.

For the percentages, tp and tototalp are plain double divisions. A zero denominator gives Infinity when the numerator is nonzero, or NaN when it is 0/0. The comment already says NaN fails both comparisons and lands in the neutral branch, but Infinity passes one of them and gets colored as a gain or loss. I'm mapping an infinite result to NaN right after each division. That keeps the neutral color and reuses the existing branch, which is simpler than adding a separate zero-denominator check before each division. The comment needs updating too.

What still needs a look is how utils.getDoubleString formats NaN times 100, since that string ends up in the text view. A test should cover yesterday's total of 0 and a total cost of 0, with both zero and nonzero numerators, and check for the neutral color. It should also check that scrolling back below h recolors on the very first event.